On the live event edit screen, unsaved typing in the title and description fields is lost whenever the screen is paused and resumed. For example, switching away briefly and coming back puts the stored event's values back in the fields. Users should find what they typed still there after a pause. The fields should only be filled from the saved event when the screen first shows them.

In LiveEventDetailsEditFragment, onResume calls setupToolbar and then sets mEventTitleEditText and mDescriptionEditText from getCurrentEventData(). Because onResume runs after every pause, any text the user typed but has not saved gets replaced by the stored name and description. I could keep the refill in onResume and guard it with a flag, or save and restore the typed text around the pause. It is simpler to move the two setText calls into onViewCreated, right after ButterKnife.bind. That fills the fields once per view, which is exactly when they need initial values. A view that is recreated still starts from the stored event, which seems right. onResume keeps only the toolbar setup.

For the test, LiveEventDetailsTest needs to drive the lifecycle itself, so the ActivityController becomes a field called screen instead of a local in setUp. The check sits after the too-short title "ab" is refused with error_event_title_min_size. At that point the typed text differs from the stored title. I call screen.pause().resume() and assert that eventTitleEditText still reads "ab". The existing successful save then runs unchanged.